The arrangement player's state only reports the index of the loop playing now, so anything showing playback has to look the loop up again itself. It should also carry the playing loop. Starting a new arrangement also briefly reports "stopped", which makes observers flicker.

Right now `ArrPlayerStateModel` holds the arrangement, a `playingIndex` and a separate `isPlaying` flag. `ArrPlayer.play` calls `stop()` right after `loopsPlayer.stopPlayingLoop()`. That pushes a state with the old `currentArr`, index -1 and false before the new arrangement's first component is published. So every switch between arrangements emits a spurious stopped state, and it carries the wrong arrangement. Also, observers only get an index, and they must resolve it against `arr.loops` and the loop list themselves.

I'll put the playing `LoopModel` into the state and derive `isPlaying` from `loop != null`. That way the flag and the loop can't disagree. Stopped becomes null and -1. In `play` I'll only clear pending handler callbacks rather than call `stop()`. I still need to check that `playComponent` stops and replaces the previous `sound`, since `stop()` no longer does that on this path. A test should check three things. The state after `play` has the right loop and index. Switching arrangements emits no stopped state in between. After `stop()` the loop is null, the index is -1 and `isPlaying` is false.